Loading a photo picked from the gallery leaves the gallery query's cursor open. The cursor should be closed once the path and orientation have been read, so repeated picks do not leak resources. The existing scaling and rotation results must stay the same.

When a picked image comes through a content URI, the loading code in BitmapUtils queries the gallery for the file path and the orientation. It probably never closes the cursor it gets back, or closes it only on the normal path. Nothing checks this today. The test gallery provider in TestSupport builds a MatrixCursor and returns it, and nobody keeps hold of it, so a test cannot tell whether it was closed.

In TestSupport, I will have the Gallery provider store the cursor it returns in a static field before handing it back. The existing test in this file, which picks a 1000x700 image with orientation 90 and expects 350x500, can then also assert that this cursor is closed. I prefer this to counting queries through a resolver shadow because it checks the exact object that was returned. In the loader itself, the close belongs in a finally block or try-with-resources. That way it also runs when the cursor has no row or when reading a column throws. A null cursor needs a guard.